The override helper class is full of doubled casts, such as a value cast to String and then cast to String again, or String[], int[] and SASFormat[] casts applied twice in the getters that look values up by library name. They do nothing at runtime, but the compiler and IDE flag them as redundant, and they make the code noisier to read. The codebase is being cleaned up to remove this clutter. The getters must return exactly the same values and throw the same OverrideException as they do now.

Right now OverrideUtil's getters look up a map keyed by library name and return the stored object wrapped in two identical casts. getForecastDatasetName casts to String twice. The by-variable getters do the same: getting names and format names casts to String[] twice, getting types casts to int[] twice, and getting formats casts to SASFormat[] twice. The inner cast already produces the target type, so the outer one is a no-op and only adds warnings and visual noise.

The fix is to keep one cast in each getter and drop the other. I can't remove both, because the maps hand back Object (byVarNames.get goes into an Object local before the return, for example), so one narrowing cast is still required for the code to compile. I'm leaving the parentheses around the remaining cast as they are so the edit stays small. I'm not changing the maps to generic types in this pass. That would be a wider change to field declarations and every place that fills them, and it would still need a look across the class. The same double-cast cleanup is going on in other classes, and in places where a list is already typed, the cast on toArray disappears completely.

Behaviour stays identical. The containsKey check, the trimmed, upper-cased key lookup and the OverrideException messages are all untouched. A wrong stored type still fails with ClassCastException at the single remaining cast. A test only needs to confirm that each getter returns the stored array or string for a known library and throws OverrideException for an unknown one.